The settings screen's update check misjudges versions. It strips the dots and compares the results as integers, so "1.10" looks older than "1.9.1". If the server response parses to nothing, it crashes. It should compare versions part by part and quietly skip a null response.

Right now hasNewVersion removes every dot from both strings and compares the resulting integers. That only works when every component has one digit and both strings have the same number of parts. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade is missed. Also, after JSON parsing, res can be null (an empty or "null" body) without throwing. The code then reads res.ver and fails. I will add a null check that returns early, the same way the parse exception is handled.

Instead of padding strings, I'll split on "\\." and walk the longer of the two arrays. Missing parts count as 0, so "1.0" equals "1". I return at the first part that differs. A non-numeric part still lands in the existing catch and yields false. UpdateApp has the same comparison and the same null risk, so I'll fix it there too. Tests should cover 1.9 vs 1.10, 1.0 vs 1.0.0, equal versions, and a null response.